The paging presenters no longer agree on how to refer to the shared paging callback and the list item type. MyComboPresenter uses one callback name and an import path for ListItem, while sibling presenters use different ones. The wanted outcome is for every presenter to build against one callback type and one ListItem location, so that BasePresenter subclasses compile and read consistently.

MyComboPresenter overrides fetchFirst and fetchMore from BasePresenter, and it passes the callback through to requestCombos. Today the callback parameter is typed as DataCallback and ListItem is imported from the list package. Other presenters in the project disagree with this. NotificationPresenter and RechargeConsumerRecordPresenter use DataCallback, AllGamePresenter and MyMachinePresenter use PageCallback, and ListItem is imported from either the list or the item package. I am settling all of them on FetchCallback, nested in BasePresenter, and on ListItem under bi. This file therefore has to follow: fetchFirst, fetchMore and requestCombos all take a FetchCallback, and the import changes to the bi package.

This is only a rename of types, so behaviour stays the same. fetchMore still receives (pageSize, offset) and calls requestCombos(offset, pageSize, …), and the comment warning about that argument order stays in place. I still need to check that BasePresenter actually declares FetchCallback with the same methods that requestCombos calls, and that nothing else in this file still refers to DataCallback. The test that matters is that the project compiles, and that both the first page and later pages still request the right offset and size.